When a pull-to-refresh on the home list or the question-set list hits a server call that fails, the refresh spinner never stops. The list stays stuck in its refreshing state and cannot be pulled again until the page is reopened. A failed refresh should end the refresh and leave the list as it was, so the user can simply pull again once the server is reachable. This needs a test that pulls a list while its call fails, then pulls again and checks that the list reloads.

Right now both HomeItemFragment and QuestionSetItemFragment call doApi for "dp_update/init" with a plain ApiResult, and only onSuccess is overridden. That is where finishRefresh and finishLoadMore get called. On failure nothing ends the refresh. The comment in QuestionSetItemFragment even says the refresh spinner is left as it was. So a failed call leaves SmartRefreshLayout in its refreshing state, and a second pull does nothing. The fix on the app side is to switch both callbacks to ApiErrorResult and override onError to call finishRefresh. That leaves the list data untouched, and I'll update the comment to say the refresh ends.

To test this from CoursesTest I need to pull a list, and that pull helper is a private method in MainTest. It walks up the parents to the SmartRefreshLayout and dispatches a down, two moves and an up, then steps the app. Rather than copy it, I'll move it into AppDriver as a public pull, with the same body, calling step() directly. MainTest then drops its private copy and the SystemClock, MotionEvent and SmartRefreshLayout imports, and its three call sites become app.pull.

I also need a failing server call. MainTest's timeout test already does this inline: it opens a ServerSocket, points "pdu.api" at it and closes it before pulling. That one leaves the property pointing at a dead port, which is fine there but would break any later step. For this test the app has to reach the real server again for the second pull. So AppDriver gets a failing(action) helper. It points "pdu.api" at a dropping socket, runs the action, accepts and closes the connection, restores the property to server.apiUrl() in a finally, and then waits for the failure. The accept gets a socket timeout so a call that never arrives can't hang the test. Waiting for "calls done" already lives inside exercise(), which reads Api's POOL by reflection, so I'll pull that out into a private helper that takes a description and reuse it.

The test pins down the actual behaviour. After the failing pull, I record the adapter's first item and pull again. The list must reload, meaning a new item object ends up in position zero, because onSuccess calls viewModel.load and repopulates the adapter. If the refresh were still stuck, the second pull would not trigger getListData and the await would time out. I should still check whether the timeout test in MainTest could use failing too, but its assertion is about the TimeoutCallback, so I'll leave it alone.